On the publish screen, choosing a cover opens the cover screen and shows the video's frames, but tapping 下一步 does not reliably carry the chosen frame through to the published video. The cover screen should upload the frame shown as the cover, close, and hand its URL back to the publish screen. Publishing should then record that URL as the video's cover. Without this, published videos do not show the cover the user picked, which undermines the cover-selection step. The whole flow should also be covered by a test, not just the frame strip.

The current cover test, `selectCover_showsTheVideosFrames`, stops once the frame `RecyclerView` shows seven children. Nothing exercises `tv_next_step` on the cover screen, so nothing checks that a frame is uploaded, that the activity finishes with a result, or that the publish screen uses that result when it posts the video. The fix touches the cover screen and the publish path in other files. This test file has to grow to pin the behaviour end to end.

In the shared setup, `publishScreenWithAVideo`, the shadow retriever is fed seven frames but no metadata. The next-step path probably reads the video's width and height from `MediaMetadataRetriever` to size or crop the cover before uploading it. Under Robolectric, missing keys would probably come back null and break that step, or make it silently skip the upload. So I register `METADATA_KEY_VIDEO_WIDTH` as "60" and `METADATA_KEY_VIDEO_HEIGHT` as "100" next to the frames, matching the 60×100 bitmaps already used. I could stub only within the cover test instead. Keeping it in the shared helper means any other test reaching that code path gets consistent data.

I extend the existing test rather than writing a second one, because the precondition is the same, and I rename it to say it also covers the published video. After the frames appear, I tap next step and wait, bounded by `awaitWithClock(100, …)`, for `cover.isFinishing`. Then I read `cover_img_url` from the shadow's result intent and pass it back with `returnResult`. Next I give the publish screen a title, "封面视频", tap `bt_publish`, and wait for it to finish.

The assertion goes to the backend through `TestSupport.post` on "media/dynamic/userVideo". I take the last entry of the `data` array, which needs the new `JSONArray` import, and check that its `content` is the title and its `cover` equals the returned URL. Comparing against the URL the cover screen actually returned, rather than a fixed value, pins the handoff itself. Relying on the last entry assumes the list is ordered oldest first for this fresh user. That probably holds, but it is worth a look if the test ever turns flaky.